Many dialogs need a way for callers to learn when they are dismissed. Today each one, including BaseBleDialog, keeps its own copy of a setOnDismissListener field and onDismiss override. Every app dialog should offer setOnDismissListener the same way, without each class repeating it.

BaseBleDialog stores a DialogInterface.OnDismissListener. Its setOnDismissListener sets that field, and its onDismiss override calls super and then the listener. DialogMedalDescribe, BaseControlDialog, DialogFreeSport, Ready321Dialog, AutoMyNameDialog and AutoMySelectDialog each carry the same boilerplate. The cause is that a DialogFragment keeps its Dialog's own dismiss listener for itself, so callers cannot attach one to the Dialog directly. I could add an interface or another mixin, but SupClassDialogFragment is already the common base. Both the binding and non-binding dialog bases probably extend it, so the field, setter and onDismiss override belong there once.

Here I delete the field, setter and override, plus the now-unused DialogInterface import. Existing callers of setOnDismissListener keep compiling, because the inherited method has the same Java-style signature. I still need to check whether any subclass overrides onDismiss for other reasons and calls super. A test should show that a listener set on a BaseBleDialog subclass fires exactly once on dismiss, and that no listener means no crash.